The coupon presenter factory calls a members-injector class by a name that does not match the injector the presenter actually has. The coupon screen's presenter cannot be built or receive its error handler, application, image loader and app manager. It should build and be fully injected again.

Right now the factory's get() creates the presenter through newInstance with the model and root view. It then calls four static methods on CouponPresenterMembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The injector for this presenter is probably named CouponPresenter_MembersInjector, the underscore form the surrounding component code also uses for BaseActivity_MembersInjector. So these references do not resolve.

I could rename the injector class to match the factory. But other callers probably already depend on the underscore name, and a rename would spread the problem. Pointing the four calls at CouponPresenter_MembersInjector is the smallest fix. I keep the same arguments, the same order, and field injection after construction. The project mixes both naming styles (ShopOrderEvaluateActivityMembersInjector has no underscore), so I still need to check the other presenter factories one by one rather than assume a single convention. A test should confirm the module compiles and that get() returns a presenter whose four injected fields are exactly what the providers supplied.